In the order list adapter, the currency sign and every status label (expired, unconsumed, booked, reviewed, consumed, unpaid, refund) are written as Java unicode escape sequences. Nobody can tell what the list shows without converting each one, which makes review and editing of these labels slow and mistake-prone. The labels should be written as readable Chinese text and a readable currency sign directly in the source, so maintainers can see them at a glance. What users see in each row of the order list must not change at all.

The adapter's getView fills each row from one of four item types. An Order row shows the price from shishoujia and a state label that depends on status == -4, on canBook(order), or falls back to a third label, and only the canBook branch shows the booking button. A Consume row picks between two labels based on yipingjia.equals("1"). A NotPayment row uses huiyuanjia and appends " x" plus num to the product name. Every other item is cast to Refund. All the label strings and the currency prefix are escape sequences, which is the only problem: the logic is fine, but the text is unreadable.

I will write each literal as the plain characters it already stands for and leave the branching, the fields used for the price, the button wiring and the image loading untouched. Moving the labels into string resources would also help and would open the door to translation, but that touches resource files and every call site and goes beyond making this code readable, so I am leaving it for later. I have to keep each label paired with the same branch; swapping, say, the Consume pair would quietly mislabel reviewed orders.

The one real risk is source encoding. Escapes work regardless of how the file is saved; literal Chinese characters and the full-width currency sign need the file saved as UTF-8 and the compiler reading it as UTF-8. I still need to check that the build sets that encoding; if not, the labels would show as garbage. A check should render one row of each kind, including all three Order states and both Consume states, and confirm the labels and the currency prefix are identical to before.